The contact metadata object built for a messenger buddy doesn't carry everything screens now need. It doesn't record whether the buddy is a system app of the account. Such apps have no presence, so UI that shows status for them is wrong. Nothing on the contact says whether the user has blocked it, so callers have to reach into the messenger themselves. The phone dial pad's search also can't mark why a contact appears in its results: because of a recent call, or because it is the callee of the current call. All three should be answerable from the contact object itself.

Today ZmBuddyMetaInfo copies a set of flags from the buddy when it is filled: robot, personal contact, pending, external, account status and so on. It keeps a messengerInst from which getZoomMessenger() returns the live messenger, or null when the instance is missing. There is no system-app flag, no blocked query, and nothing that ties the contact to the dial pad's search context. Callers that want these either go back to the buddy or the messenger, or can't get them at all.

The system-app flag belongs with the other snapshot flags. I will copy buddy.isSystemApp() next to isRobot in the same fill routine and expose it as isSystemApp(). Blocked state is different. It lives in the messenger's block list and can change after the object is built, so I won't snapshot it. Instead isBlocked() asks messenger.blockUserIsBlocked(jid) each time it is called. It returns false when there is no messenger or the jid is null, which matches how the existing nullable messenger accessor is handled. I need to check that blockUserIsBlocked exists on ZoomMessenger with a String jid parameter.

For the dial pad, I could use two independent booleans, but a contact is listed for one reason, so a nullable enum DialContactType with RECENTLY and ORIGINAL_CALLEE fits better. Null means no dial context, which is the default for every contact built elsewhere. It gets a plain getter and setter, plus isRecentDialContact() and isOriginalCallee() for readable checks at call sites. The dial pad search code that builds these contacts still needs to set the type; that lives in the phone module and needs a look. The class is Serializable and an enum serializes fine, so adding the field won't break that. Older serialized instances would come back with the new field null and the system-app flag false, which is acceptable.

Tests should check three things. First, isSystemApp() reflects the buddy's value after filling. Second, isBlocked() returns false with no messenger and with a null jid, and otherwise follows the messenger's answer, including after the block list changes. Third, a fresh object has a null dial type and both convenience checks false, and each setter value turns exactly one check true.